When the disclaimer screen's request fails after the user has already moved to another screen, the late error callback reaches a fragment that is no longer attached. That can crash the app. A late failure should be ignored quietly once the user has left that screen.

DisclaimerFragment.onError always runs textView.setText with PrefEditor.getData(getActivity(), ...), reading the cached disclaimer. If the request finishes after the fragment is replaced, getActivity() returns null, and the cache lookup probably throws. The same thing can happen when the success path falls into its catch block. Right now that catch only prints the stack trace and leaves the screen as it is, so I want it to also route through onError. That way a reply that cannot be parsed shows the cached text, the same as a network failure. Because the catch now calls onError, onError has to be safe when the fragment is detached, so it should return early when getActivity() is null. ScheduleFragment's empty catch should at least print the exception.

The test should hold on to the disclaimer screen's listener and then replace it with a PackageFragment. It should run executePendingTransactions so the fragment is really detached, and then call onError on the old listener. The test passes if nothing throws.